The suspend-call wrapper still resumes calls through the old CallDelegate and wraps finished results in CrashesData. Resumed TCF data loads need to go back through EventHandler's loadTcfData, and completed results need to come out in the shared result box. Otherwise resumption breaks against the new handler and callers see the wrong result shape.

Right now SuspendCallWrapper keeps a CallDelegate as both delegate and caller. On resume, invokeSuspend stores the result, sets the sign bit of label to mark a resumed call, and calls delegate.call(null, this). The suspended marker passes through unchanged, and any other value is wrapped in new CrashesData(e). The suspending work now lives in EventHandler.loadTcfData, which is pinned with @JvmName("loadTcfData"), so the wrapper has to hold an EventHandler and re-enter through loadTcfData(null, this). The JVM name is fixed, which keeps that call stable.

Completed values should go through ResultBox.box rather than a direct CrashesData construction. That way the boxing lives in one helper and does not depend on a CrashesData constructor here. I'll update the field types, the constructor and the import. The comment that still mentions CrashesData should be corrected. Other code that builds this wrapper with a CallDelegate probably also needs a look.

A test should pin down two things. First, a suspended return must come back as the exact COROUTINE_SUSPENDED instance, not boxed. Second, a normal return must be boxed and must carry the value. The label state bits below the sign bit must stay as they were.